On the TV channels screen, error messages pile up in the Moxy view state. Each new error is appended on top of the old ones, so after a configuration change or re-attach the view replays every past error instead of only the latest. Only the most recent error should be restored.

In TvsViewState, ShowTvErrorCommand is registered under the tag "showError" with AddToEndStrategy. That strategy keeps every command in the queue, so each showError call adds another entry, and all of them run again when a view attaches. Switching to AddToEndSingleStrategy keeps only the last command of that class. OneExecutionStateStrategy is the other choice already imported. It would drop the error from restore altogether, and the screen probably wants the current error to persist across rotation.

The same fix is being applied to the error and movie-list commands in SortingViewState, so the screens stay consistent. Here I add the AddToEndSingleStrategy import. AddToEndStrategy stays imported because other commands in this file may still use it, and that needs a quick check. A test should call showError twice, attach a fresh view, and assert it receives only the second message.